The adapters and the load-more helper all refer to their shared list-adapter base class by an opaque name, `Bv`, which says nothing about what it is. They should refer to the library's real quick-adapter base by its recognizable name. That makes the adapter code readable and easy to trace to its library.

LoadMoreHelper stores the adapter it drives in a final `adapter` field and takes it in its constructor. Both are typed as `Bv`. Every list adapter in the package extends `Bv` too: WalletOverviewAdapter, FxStreetNewsAdapter, the KYC upload adapters and the others. It is the same base as `BaseQuickAdapter` from com.chad.library, which their `BaseViewHolder` imports and constructor shapes already point to. My plan is to swap the type of the field and the constructor parameter to `BaseQuickAdapter` in one step, with no wrapper or alias left behind.

Other code has to move in lockstep. Every subclass, and callbacks such as AnalysesFragment's `onItemClick`, must use the new name, or the types stop lining up. The `Bv` import there goes away. I still need to check that anything LoadMoreHelper calls on `adapter` exists on `BaseQuickAdapter` under the same name. A build, plus a quick check that load-more still fires on scroll, should confirm it.